Several activities, including CreateNewNoticeActivity, override onActivityResult with parameters named arg0, arg1 and arg2. These names say nothing about what each value is. That makes the recipient-range ("抄送范围") callback hard to read and easy to misread during review. The parameters should carry the platform's meaningful names: request code, result code and the returned intent. The callback's behaviour must stay exactly as it is, so the code becomes clearer to maintain without any change a user could notice.

Here, onActivityResult calls super and then switches on arg0. For CODE_CHAOSONGFANWEI it checks arg1 against RESULT_OK. It then reads range, range_name, BUMEN and rangeID from arg2, sets the ae_tv_name label and logs the range. A reader has to remember that arg0 is the request code, arg1 the result code and arg2 the intent. The comments already describe the label rules: up to two names are shown in full, and more are shortened to "等N位同事", or to "等N个部门" when BUMEN is 2. The opaque names just get in the way of those rules. I'll rename the parameters to requestCode, resultCode and data and update every use in the method body. I won't restructure anything, such as pulling the shared label formatting into a helper. That would touch behaviour and more code than a naming cleanup warrants. Several other activities repeat the same pattern, and I'm applying the same rename there so the screens stay consistent.

Nothing semantic should move. The super call, the switch cases, the RESULT_OK guard, the split on commas, the BUMEN default of 0 and the log text all stay as they are. That includes existing quirks, like data being dereferenced without a null check. No test should see a difference. The existing behaviour to pin down is this: a cancelled pick leaves range and the label untouched, two names display verbatim, and three or more show the first two plus the count, with department wording only when BUMEN is 2.